The success callbacks that screens override on the response listeners name their parameters differently from screen to screen. The rescue detail screen calls them fromCache and isScheduleLoading, others use isLastPage, isFinal, isComplete or immediate, and the trailing Object is variously tag, extra, id or even cache. Readers can't tell whether these mean the same thing or different things, and some names suggest meanings the values probably don't carry. Every onSucceed override should use the same parameter names, with no change in what any screen does.

Today each anonymous BaseResponseListener or DecoratorResponseListener subclass in RescueDetailActivity overrides onSucceed with a response, two booleans and an Object, and passes all four straight to super before doing its own work. In this file the booleans are called fromCache and isScheduleLoading. Elsewhere the same slots are called fromCache and isLastPage, isCache and isFinal, fromCache and isComplete, or fromCache and immediate. The Object is tag, extra, id, or in BookAddActivity cache, which sits oddly next to a boolean named fromCache. Java ignores parameter names when matching an override, so these spellings never affected behaviour. But each one makes a claim about meaning, and the claims contradict each other. Most likely they grew up by copying from different places rather than from the base listener.

I'll settle on one set of names, cache, noCache and tag, and use it in every override. That set is probably what the base listener declares, and I still need to confirm that before committing to it. I'm not touching the signature itself. Changing the types, merging the two booleans or adding a helper is unnecessary for a naming problem and would ripple into every caller. I also won't guess at a more descriptive name for the second boolean, because I'm not certain what it carries. A name that matches the base class is more honest than one that reads nicely but may be wrong.

The rename is mechanical, but two things need checking in each body. First, any override that reads one of the old names has to be updated. In the overrides I'm editing, the old names only appear in the super call, and I'll confirm that for every other override. Second, the new names must not collide with anything the body already refers to, such as an outer field or local called tag or cache. Such a name would now be shadowed. BookAddActivity needs the most care, because cache changes from the Object to a boolean there. The same edit has to go into BusinessReportActivity, SetMealSearchActivity, RescueAddActivity, BookAddActivity, BuyRecordMemberPayActivity and the remaining listener subclasses, so that no old spelling survives.

No runtime behaviour should change, so there is nothing new for a test to assert. The real check is that the project still compiles with every @Override intact and that existing tests still pass. A search for fromCache, isScheduleLoading, isLastPage, isFinal, isComplete and immediate in onSucceed signatures should come back empty.